In the new-feature guide dialog, every tracked action makes the caller's params list grow. The "action" key and its value get appended to the list each time. Repeated actions then send stale, piling-up pairs. Tracking should read params without changing them, so each event carries only the current action.

Right now trackAction sets trackList to params itself. When params has more than four entries, it uses params.subList(4, params.size()) instead. Both write through, so adding "action" and the action value appends them to the caller's ArrayList. The next call sees a longer list, and the next event carries every earlier action pair too. The event name at index 1 should stay put, since appends go at the end, but the tail keeps growing. That is probably why an existing comment describes this growth.

I'll copy in both branches: new ArrayList(params) for the short case and new ArrayList(subList) for the long one. That keeps the selection rule (from index 4 on when there are more than four entries, otherwise everything) and leaves params untouched. The Kotlin getTrackValues has the same write-through problem, so it gets .toMutableList() as well. A test should call trackAction twice on one params list, then check that params keeps its size and each event has exactly one action pair.